The channel-update request still depends on the old protobuf-style generated user message and the Netty socket client's stub mechanism. The user protocol classes now expose a builder with plain property-style setters, and the base request has moved to resolving ZOS services by name rather than by a client-built stub. This request needs to follow suit so it compiles against the new classes. It must still send the token, sex, channel id and system type as it does today.

Today the request gets its builder from IbsUser.UpdateUserInfo.newBuilder() and fills it with setToken, setUserSex, setUserChannelId and setUserSysType. It then hands the framework a stub built from IbsUser.UserService.newStub(ZocPreSocketClient). It also overrides getZOSRequestCallback to return the common callback, and keeps a protected transformZOSCommonCallback override that just delegates to super. All of this assumes protobuf-generated classes and the ZocPreSocketClient import. That no longer matches how the user messages and the base request are meant to work.

I'll create the builder with new IbsUser.UpdateUserInfo.Builder() and use the fluent setters token, userSex, userChannelId and userSysType. The base request probably looks the service up by name now, so I'll override getZOSServiceNameCode to return "UserService" instead of building a stub. The callback hook becomes the public transformZOSRequestCallback, which still delegates to super.transformZOSCommonCallback, so the result shape stays the same. I'll drop the getZOSRequestCallback override and the socket-client import. I'd rather match the base class's hooks than keep a shim around the old stub API, since other requests probably need the same migration.

The field values don't change: token from InfoSession, sex fixed at 0, and systype still parsed with Integer.valueOf. A non-numeric systype still throws, as it does today. I still need to check that BaseRequest really declares getZOSServiceNameCode and transformZOSRequestCallback with these signatures. A test should confirm that the built UpdateUserInfo carries the token, sex 0, the channel id and the parsed system type, and that the service name resolves to "UserService".